On the talent video screen shown before registration, a user can step forward to the next video but cannot reliably go back. Tapping Prev on the second video should play the first video again and then hide the Prev control, since there is nothing earlier to go back to.

Today the Buddy talent test only checks that the video screen loads its content and that Next is enabled. It never steps through the videos. So nothing pins down what Next and Prev actually do in TalentVideoBeforeRegistrationActivity, and the back path can quietly break. The screen labels the current video with a play glyph followed by its code, such as cbTalent001 and cbTalent002. That label is the most direct thing to assert on, because it needs no reach into a player.

I'll fix the Prev handling in the activity so that going back reloads the previous video. When the user is back at the first video, rl_content_prev should no longer show. The test should press rl_next and expect the cbTalent002 label, then press rl_prev and expect cbTalent001 again. Finally it should assert rl_content_prev is not shown. It should check isShown rather than only enabled, to match how the other menu tests check visibility.